Some imports are renamed with aliases that hide what they refer to. In PlaylistProvider, playlist.PlayList is imported as PlayerPreferences, and in AudioBrowserService, ChapterRepository is imported as AudiobookRepository. Readers assume a separate preferences class or repository exists and go looking for it. The code should refer to these objects by their real names so each call site shows which object it uses. Behavior must not change.

Today PlaylistProvider imports playlist.PlayList under the alias PlayerPreferences. It calls PlayerPreferences.setPlayTarget for CHAPTER, CHAPTER_SAMPLE and CLIP items, and it reads PlayerPreferences.playContentId in pickCurrent. The alias suggests a preferences store, but the object is the PlayList singleton. A reader searching for "PlayerPreferences" finds no such class, and a grep for PlayList usages misses these calls. AudioBrowserService has the same problem, with ChapterRepository aliased as AudiobookRepository. I will drop the alias in each file and use the plain names. Only the identifier changes, so the when branches and their MediaType mappings stay exactly as they are. The else branch still does nothing.

I could also rename the object itself, but that touches every other user of PlayList and goes beyond removing a misleading alias. Dropping the alias is the smallest honest fix. One thing to watch: AudioBrowserService already aliases app.playback3.EpisodeRepository as EpisodeLoader, so I need to make sure that removing the chapter alias does not cause a name clash. I should also check that no other PlayList or ChapterRepository import exists in these files. This is a pure rename, so there is no new behavior to test. The existing tests around pickCurrent, and the code that sets the play target when an item is saved, should still pass and keep that behavior fixed.